Tapping the info area on the pause screen opens the exercise detail screen with the title, description, gif and video copied when the screen was set up, not read at the tap. Those copies are redundant. The detail screen should get the exercise's values as they are when the user taps.

In `onCreate` of `Pause_10`, the code copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals. The comment says this is so the detail screen gets the values "as they are at this point". The click listener on the `info` layout sets `isPaused = true`, then sends those snapshots as the "titulo", "desc", "gif" and "video" extras to `DetailActivityClases`. If the fields are instance fields, which they probably are, an anonymous listener can read them directly. The copies then only freeze the values at setup time. I still need to confirm that before dropping the locals.

I'll have the listener read the fields at click time and keep the extra keys and the `isPaused` step unchanged. Keeping the finals and refreshing them isn't possible, and the extra names only add confusion. The same snapshot pattern appears in the other `Pause_10` and `MainActivity8` variants, so they need the same edit to behave alike. One edge case is a field that is still null when the user taps, which would send null extras.

A test should tap `info` and check that the four extras equal the current field values, and that `isPaused` is set before `startActivity`.